In the pump sales-posting report form, the numeric input fields for pump code, warehouse code, and the description range (from/to) are created with a bare literal 4 as their alignment argument. Nobody reading the form can tell what that value means without looking up Swing's constants. I want these fields to state their intended right alignment explicitly and readably. The fields must behave exactly as they do now. The point is that anyone maintaining this form can see at a glance how the fields are aligned.

Today initComponents builds txtPumpa, txtSifras, txtOpisOd and txtOpisDo with SwingUtil.createSelectAllTextField(40, true, 4). The third argument is probably a horizontal alignment that gets passed through to the text field. In SwingConstants, RIGHT has the value 4, so the literal already right-aligns these numeric fields. That is what you would expect for codes entered through NumberDocument. The trouble is that a reader has to know the constant's value to see this. A magic number here also invites someone to "fix" it to a wrong value.

My approach is to replace each literal 4 with SwingConstants.RIGHT and add the matching javax.swing.SwingConstants import next to the other javax.swing imports. I could use JTextField.RIGHT instead, since JTextField inherits the constant, but SwingConstants is the canonical home for alignment values and reads more clearly as "alignment". I'm leaving txtDatumOd alone because it uses the two-argument overload. The listeners, the documents (NumberDocument with lengths 3 and 6) and the read-only label fields also stay as they are.

The value doesn't change, so runtime behaviour should be identical. I should still check in SwingUtil that the third parameter really is an alignment, so that RIGHT is the honest name for it. Other forms probably pass the same literal and might deserve the same cleanup, but that belongs in separate work. A light test could build the frame's components and check that each of the four fields returns SwingConstants.RIGHT from getHorizontalAlignment. That pins the intended alignment against future edits.